The bulk "add players to team" screen has two problems. If a row has a name but no mobile number, and the country has email login disabled, validation crashes the screen instead of showing the normal "please enter valid phone number" error. After the server responds, rows for players who were added or were already in the team are dropped from the list, but the wrong rows can disappear as well, or the screen can crash. A missing number should fail validation like an empty one, and only the matching rows should be cleared.

In the validation step, when `country?.isEmailLoginEnabled == 0`, the code force-unwraps `mobile` before trimming it and checking that its length lies between `minLength` and `maxLength`. A named row with a null mobile therefore throws. The task already says such a row should simply be invalid. Treating null as an empty string with `orEmpty()` gives exactly that: length zero fails the `minLength` check and reaches the existing `showBottomErrorBar` path. This is simpler than adding a separate null branch with its own message, and the user sees the same error as for an empty number.

The response handling has a subtler fault. For row `i`, it loops over `addedPlayers` and removes `data[i]` whenever the mobiles match, but it keeps looping. Once a row is removed, `data[i]` refers to the next row. Later comparisons in the same loop then test that neighbour and can remove it too. If `i` was the last index, the next read of `data[i]` goes out of bounds. The block for `alreadyAddedPlayersArray` then reads `data[i]` again and has the same problem, even after row `i` was already handled. My fix is to break out of each inner loop right after a removal, and to track a `removed` flag so the already-added check is skipped once the row is gone. The success message and the `hasAddedPlayers` flag stay as they are.

How the outer loop over `i` copes with the index shift after a removal still needs a look. If it walks forward, the row after a removed one may be skipped. That is beyond this fix, but I should check it. Tests should cover these cases: a named row with a null mobile when email login is disabled, which should show the error and not crash; a response where one added player matches row `i` and the next row does not match, where only row `i` should be removed; a match on the last row; and a row whose mobile appears in both arrays, where exactly one row should be removed.